The replay lambda in app.jallerio still forwards its stored arguments to the old ImageSlot composable in app.ui. That composable has been replaced by Avatar in app.common, whose shape parameter now has a different type. The lambda needs to replay the call to Avatar instead, with the same arguments in the same order, so that recomposition keeps working and the class compiles against the current UI code.

Right now ImageSlotLambda keeps every argument of the composable call: title, subtitle, modifier, size, url, caption, shape, changedFlags and defaultFlags. In invoke it takes the composer from its first argument and ignores the second. It forces bit 1 on with changedFlags | 1, passes that through Q.d_2.Y, and then calls ImageSlotKt.ImageSlot with the arguments in constructor order. The target has moved to AvatarKt.Avatar, and that function takes the seventh argument as androidx.compose.ui.unit.TextUnit rather than W0.m_2. So I have to retype the shape field, the constructor parameter and the local in invoke, and change the import and the call site.

I'm keeping the class name and the L3.e_2 interface as they are. Renaming the class would force every construction site to change, and a rename isn't the point of this work. I'll update the doc comment so it names Avatar. The naming of the field is a loose end. It still says "shape" but now holds a TextUnit, and it's unclear whether that argument really is a shape anymore. I'll keep the name for now to keep the change small. Whatever constructs this lambda probably passes a W0.m_2 today, so those callers need a look. The flag handling and the position of caption between url and shape stay the same. A test should build the lambda with known values and invoke it. It should then check that Avatar receives each argument unchanged and in order, with the flags after Q.d_2.Y(changedFlags | 1) and defaultFlags passed through as given.